When an image download is cut short partway, the image loader keeps the truncated file in its file cache. Later requests then decode that broken file instead of downloading again, so the picture never shows properly. Streams and connections are also left open. A failed download should leave no cache entry and should show the placeholder, and later requests should try the network again.

Right now the download path opens the connection's input stream and a FileOutputStream on the cache file, then calls StreamUtils.copy and closes the output. The cause is that copy swallowed every exception, so a dropped connection looked like a normal end of stream. The partial file was closed, then decoded to null or to garbage, and it stayed in the cache. The input stream and the connection were never closed either. decodeFile also leaks its FileInputStream. Now that copy throws IOException, the failure reaches the catch in this method. There I delete the cache file so the next call goes back to the network.

I use try-with-resources for both streams and disconnect in a finally block. decodeFile also moves to try-with-resources and catches IOException, which takes the place of FileNotFoundException in the imports. Another option is to write to a part file and rename it once the copy is whole, as the tessdata copy does. Deleting on failure is simpler here, though a reader during the copy could still see the partial file; that probably needs a look. The test should serve a chunked response that drops partway, then check that the view ends on the placeholder and that no cache file is left.